In the main screen, the search box's editor-action handler reacts to a hardware Enter key on every key event it gets, not only the key press. Also, logging out successfully still leaves the app thinking the user is logged in. Search should fire only once per Enter press, and after logout the app should treat the user as logged out.

The editor-action listener on title_main_editText checks whether the event's key code is KEYCODE_ENTER or whether the action is IME_ACTION_SEARCH. For a hardware Enter it does not look at the event's action, so a key event with an action other than ACTION_DOWN also passes. Each pass hides the soft keyboard and runs the search, which means one Enter press can probably trigger the search twice. I plan to narrow the hardware branch to ACTION_DOWN. I am not using ACTION_UP because the listener returns true and consumes the event. The IME search action path stays as it is, since it has no key event to check.

The logout onSuccess callback clears Constant.openid and MyCookieStore.callBackUrl and then unbinds. It never sets Constant.isLogin back to false. Screens that gate on that flag, such as the home fragments' login checks, still treat the user as logged in, so I will reset it alongside the other cleared values. A test should check that one Enter press starts one search, and that isLogin is false after logout succeeds.